When a host is moved into a shared group, only the host row is marked shared. Its SSH config, the identity it uses, and its tag links stay private. Teammates who get the host then lack its credentials and tags, so the shared host is incomplete. Moving a host into a shared group should share the host together with its config, identity and tag links. The host manager test should check this full result, not only the host flag.

The test aHostMovedIntoASharedGroupIsShared builds a plain Host with no identity and no tags. It moves the host into the shared "Ops" group by passing a newly built Host to updateHostInDatabase, then asserts only that the HostDBModel is shared. That passes even if the dependent records are left private, so it does not cover what sharing is for. The objects that matter in a team setting are the SSH config, the identity attached to it, and the tag-host links. Those need to follow the host into the shared group. The production path in the host manager probably needs a look so it marks all of them, not just the host row.

I'll give the host real dependents. The SshProperties gets an Identity ("deploy" / "s3cret"), and the host is added with a TagDBModel "eu". For the move, I'll load the stored model with getApplicationModel and change only its group. I won't build a fresh Host for the move. That way the update works on the existing config and identity instead of creating new ones. I'll also pass the stored tag list from getItemListWhichNotDeleted, so the existing link stays in place and is not dropped.

The assertions should cover four things. The host is shared. The config found through getSshConfigId is shared. The first non-deleted identity is shared. The first non-deleted tag-host link is shared. Taking get(0) assumes each test starts with one identity and one link, which should hold for a fresh per-test database. Identity needs a new import. The rename says the test now covers the config, identity and tag links along with the host.